Dullstone regrowth does not reliably fire after the requested delay. Scheduled regrowths land in the timing wheel relative to world game time, but processing follows its own tick cursor. The two drift apart, so blocks can regrow early or much later than asked. The delay should be honoured consistently.

Right now both the initial schedule path and requeue compute the due tick as level.m_46467_() plus max(1, delayTicks), then mask it with WHEEL_MASK to pick a slot. The wheel is drained by a cursor that only moves forward one slot per processed tick. Absolute game time keeps advancing when this saved data isn't ticked, for example when the level is unloaded or after a reload. Once cursor and game time disagree, the slot chosen is offset from where the cursor is, and the real wait becomes unpredictable. The existing comment already admits this drift.

I'll compute due from cursor instead, in both the schedule and requeue methods, so the delay is measured against the very counter that drains the wheel. I'm casting the max to long to keep the addition in long arithmetic. One thing I'm unsure of is whether the cursor points at the slot about to be processed or the one just processed. That could shift the delay by one tick and needs a look. Delays longer than the wheel size will still wrap around, which is unchanged. A test should schedule with a known delay and check that the position comes out after exactly that many processed ticks, regardless of the level's game time.